When a video save fails, the player still shows the "Save Video Successfully at …" toast, because that toast appears whether or not the copy worked. The toast should appear only when the video was actually written. Users should not be told a save happened when it did not.

In GBV_VideoActivity the save handler copies the video through the output channel and wraps the copy in a try with an empty IOException catch. The success toast sits after that try/catch, so it runs on both paths. A failed copy is swallowed silently and then reported as a success. I'm moving the toast inside the try, right after the channels are closed, so it only shows when nothing threw. I considered adding an error toast in the catch, but that is a separate decision, so I'm leaving the catch as it is.

The test should cover both cases. After a good save, it checks that one file was saved and that the latest toast starts with "Save Video Successfully". Then it resets ShadowToast, deletes the source video so the copy probably throws, taps save again, and asserts that no toast appeared.